The call buttons decide whether a SIM card is inserted by reading the SIM serial number. When the phone-state permission is missing or the serial comes back empty, a phone that has a SIM is treated as having none. The app then shows the "insert SIM card" dialog and won't dial. SIM detection should not depend on that serial.

Today callPhone in DetailActivity reads tm.getSimSerialNumber() and treats a null or empty result as "no SIM inserted". It then shows the dialog titled "插入SIM卡才能开启此应用". The serial is an identifier that the system can withhold, so it can be null or empty even when a SIM is present, and the check gives false negatives. The question is only presence, so I want the SIM state. I'll test tm.getSimState() against TelephonyManager.SIM_STATE_ABSENT and show the dialog only in that case. Other states such as locked or not ready count as present here. Any further reason for refusing is probably left to later logic.

The same serial check sits in CallUorActivity.call and ApplyActivity.dialNumber, and their comments mention the serial, so I'll switch both and update the comments. In ApplyActivity the "良好" state-text check after the presence check stays as it is. The tests for these three screens currently set a fake serial. They should instead deny phone-state permission to the serial lookup and, where they already do, set the state to SIM_STATE_READY. That proves dialing proceeds without any serial.